The video encoder's fields have misleading names. `trackIndex` actually holds the rotation in degrees, and `muxer` holds the rotated frame buffer. This makes the input job's rotate-and-render step and the muxer orientation hint easy to misread. Rename them to say what they hold, without changing behaviour.

Right now `EncoderInputJob` calls `rotateImage(frame.buffer, 360 - encoder.trackIndex, encoder.muxer)`. It then rewinds `encoder.muxer.buffer` and renders it with `encoder.muxer.size`. `trackIndex` is really set from `MediaFormats.getRotation`. `muxer` is really the direct `Frame` the pipeline allocates through a `frame` property, which `VideoEncoder` backs with its `getFrame`/`setFrame` accessors. So one value has two names, and neither name describes it.

I'm renaming the fields to `rotationDegrees` and `rotatedFrame`. I'm also dropping the `getFrame`/`setFrame` pair, so there is one clear property instead of the accessor alias. Every user has to move together: the pipeline sets both fields, `EncoderStartJob` passes the rotation to `setOrientationHint`, and this job uses both. I'll also update the comment that says where the result is read back from. Nothing should behave differently. The rotation is still `360 - rotationDegrees`, and the timestamp is still multiplied by 1000. A test should pin that a 90-degree source is rotated by 270 and rendered at the frame's size.